The Meet live-sharing manager no longer builds. The Zenvotra SDK renamed several things it uses: the client factory call, the meeting-state enum and its accessor, the collaboration-started type, the session end reason, and how global state bytes are read. The shared package-check utility and the live-sharing state's helper functions changed shape as well. The host interface now expects an `isFinished` check, and the sharing state it exposes may be null. I need the manager updated to compile against these APIs without changing behaviour, so that joining, syncing and leaving a challenge over Meet still work.

Right now the manager gets its client with `ZenvotraClientFactory.getClient(0L)` and tracks the meeting in a `MeetingStatus.State`. It reads that from `meetStatus.state` in the status listener. It decodes incoming global state with `state.state()`. Its listener callbacks take `Collaboration` and `CoactivityListener.EndReason`. The SDK now uses `getInstance`, `MeetingStatus.MeetingState` read through `status`, a `data` byte array on the state, `CollaborationStartingState`, and `SessionEndReason`. None of this is a logic change. The break comes from the renames, so I keep each call site doing the same thing under the new name.

The state handling keeps its shape. `mapMeetingStatus` still sends `ADDON_SESSION` to Connected and `MEETING` to Connecting, and everything else to NotConnected. `isAddonStatus` only changes the enum type it uses, and `onMeetingStatusChanged` only changes the accessor it reads. The JSON decode still builds a UTF-8 string from the bytes and hands it to gson, still on the main looper. `onCollaborationStarted` and `onSessionUpdated` do nothing, so I only need their signatures to match. For the two session lists I use star projections rather than naming an element type, because the body never touches the elements. I still need to check that this matches what the listener interface now declares.

The free helpers that took `liveSharingState` as their first argument are `startChallenge`, `ensurePlayer`, `resetSharing`, `updatePlayer`, `mergeState` and `removePlayer`. For all but `removePlayer`, the state class now offers these as members, so I call them on the instance with the same remaining arguments. `mergeState` still returns whether anything changed, and the LiveData is only set when it reports a change. `removePlayer` is the odd one. Instead of a helper I remove the entry from `players` keyed by `playerId`, and I use a safe call so a null map is tolerated. The `nickname` parameter then goes unused. I should confirm that the old helper did not rely on the nickname in a way that matters.

`isOwnerOnline` used `PackageUtils.isAppInstalled`. The replacement, `isPackageInstalled`, needs a `PackageManager`, so I pass `RenvoriaApplication.appContext.packageManager` for both Meet package names. The either-or check stays the same. `isFinished` now reads `isEstablished` as a property on the connection state instead of calling it. This override has to line up with the host interface, which now declares `isFinished` in place of `isChallengeActive`. Other implementers of that interface, and any callers of the old name, probably need updating too.

The sharing LiveData becomes `MutableLiveData<ChallengeMeetLiveSharingState?>`, and `getSharingState` returns the nullable type. This is probably what the host interface now requires. The manager itself always stores a non-null state. Observers elsewhere will likely need to handle null, and `isChallengeOwner` already reads the value with a safe call. Other files need to follow as well. The SDK value classes lose their extra constructor arguments. The default host implementation builds `NotConnected` with two arguments. Any code that still calls the old helpers or the old enum would need a look.

Tests should pin down several behaviours. `mapMeetingStatus` should keep its three-way mapping for each `MeetingState`. A global state update should decode `data` into a state that gets applied. `isOwnerOnline` should return true when either package is present and false when neither is. `removePlayer` should drop exactly the current player's entry and leave other players in place. Joining a new challenge id should restart it, while joining the same id only ensures the player is present.